The paging code in the video-on-demand screens reads confusingly. It checks `getPageNumber() == 200` when it really means an HTTP status. `getTotalPage` serves as the last page, and `getItems` holds the videos. Callers should be able to use names that say what each value means, and the existing accessors must keep working.

Today `Section` exposes `getItems`, `getTotalItems`/`setTotalItems`, `getTotalPage`/`setTotalPage` and `getPageNumber`. The player and view-all activities use these to append the next page. The odd part is that `pageNumber` holds the HTTP status code set by the repository, and callers compare it with 200. Reading that as a page number invites bugs. The other names are vague too: "total page" is really the last page for the `limit > currentPage` check.

I'll add thin delegating accessors: `getVideos`, `getTotal`/`setTotal`, `getLastPage`/`setLastPage`, and `getStatusCode`, which returns `getPageNumber()`. I won't rename the Realm-backed fields or the underlying getters. Those are tied to the Realm-generated `realmGet$`/`realmSet$` accessors and other callers, and changing them would likely mean a schema migration. Delegation keeps behaviour identical. The activities then switch to the clearer names, with VodViewModel and the adapters gaining delegating aliases of their own. A test should confirm that each new accessor returns or sets exactly what its original does, including a null `Integer`, and that `getStatusCode` equals `getPageNumber`.